Media downloads in chats and groups can only be started from callers that hold a non-null Context. Some callers only have a nullable Context, so they cannot queue a download. Downloads should be schedulable from those paths too, without callers forcing a non-null value first.

MediaUploadDownloadManagerDownloadMediaClosure takes a non-null Context. Its run method logs the message mid, builds a media operation using MediaUploadDownloadManager.mediaCompletionListener, calls downloadFileFromServer(message), and stores the operation in the manager's operations map under message.mid. Because the constructor requires a non-null Context, callers that only have a nullable one cannot queue a download. I am loosening the parameter to Context? instead of adding !! at each call site, since that would only move a crash to the callers. The context is handed on into the media operation's construction, so I still need to check that the operation, and anything it passes the context to, copes with null.

The manager's operations map is also changing. It will be reached through a getMediaOperationsMap() accessor rather than the direct property, so this closure has to write through that accessor, and other users of the map probably need the same update. A test should create the closure with a null context, run it, and check that it does not throw and that the operation ends up in the map under message.mid.